The entry-reading code in ConfigReader is hard to follow because of unclear names. In readEntry, the TextValue being built is held in a local called `doe`, and in TextValue the mode setter takes a parameter called `xy`, which its Javadoc also documents as `xy`. Neither name says what the value is, so anyone reviewing how entries get their name, text, mode and value has to stop and work it out. Please give these descriptive names so the parsing and the setter read clearly. Parsing, validation and error behaviour must stay exactly as they are.

Right now readEntry creates a TextValue named `doe` and fills it from the SAX attributes. It always sets the name from one attribute when present, then the text from another. After that, only the first of three alternative attributes that is present sets the text or value, along with the mode. If the name is non-null and non-empty, the object goes into `results`. Otherwise a SAXException is thrown. The control flow is fine, but `doe` hides that this object is the entry being read. The same goes for `xy` in TextValue.setMode, where the Javadoc just repeats the meaningless name.

I am treating this purely as a rename. I will call the local `entry`, which matches the method name readEntry and what gets added to `results`. I will call the setter parameter `mode`, after the field it assigns. A bigger cleanup is tempting, such as dropping the `action` guard or flattening the nested else chain, but that would touch behaviour and make review harder. I am leaving the control flow, the attribute lookups and the `decrypt(...)` calls exactly as they are, including their string arguments.

One edge case matters. Once the parameter is called `mode`, it shadows the field, so the assignment must stay `this.mode = mode`. Without the qualifier it would silently assign the parameter to itself. The `@param` tag needs to change with it so the docs match. Inside readEntry, every use of the old local has to be renamed, including the ones in the validation branch, or it won't compile. A test should show that nothing changed. An entry with a name and one of the alternative attributes should be parsed with the same text, value and mode as before, and an entry with no name, or an empty one, should still raise the SAXException.